Inflating the auth type screen through data binding fails today. The binder mapper does not know the fragment_auth_type layout, so the fragment gets no binding for it and the connect/choose-option UI never binds. The mapper should recognise this layout and its tag, give back the matching binding, and report its layout id and BR names.

Right now layoutIdLookup is created empty, so no layout id resolves. getDataBinder only checks that the root tag is non-null and then falls through to return null. The abstract getLayoutId and convertBrIdToString are not overridden here either. AuthTypeFragment inflates R.layout.fragment_auth_type through DataBindingUtil, so it needs the mapper to map that id. I will size the array for one entry and put the layout in under local id 1 in a static block. In getDataBinder, the "layout/fragment_auth_type_0" tag gives back a FragmentAuthTypeBindingImpl. Any other tag for that id throws an IllegalArgumentException naming the layout, so a bad tag surfaces at once and is not hidden behind null.

getLayoutId maps the same tag string back to the R id and returns 0 for anything else. The BR ids are easy: the bindings declare only BR._all, so convertBrIdToString returns "_all" for that id and null for the rest. The impl has to be constructible from (component, view), and it probably needs its standard ViewDataBinding method names, which the matching edit there provides. A test should inflate fragment_auth_type and get a FragmentAuthTypeBindingImpl back. It should also check that a wrong tag throws, and that getLayoutId round-trips the tag.